The dictionary lookup thread misbehaves. Lookups can stall even after a new query is typed. Resuming after a pause does not work. Loading the index can fail when the table's row count is not an exact multiple of three. Lookups should wake reliably, pause and resume on request, and load the index without errors.

In the run loop, LookupThread compares lastQuery with query and only then takes the screen monitor to wait. If the query changes and notify fires between that check and the wait, the signal is lost and the thread sleeps on a stale query. I'm moving the comparison inside synchronized (screen) so the check and the wait happen under the same lock. The notifying side probably also holds that monitor, which I still need to confirm. pauseLookup ignores its flag and always sets suspended to true, so nothing can resume the thread. It should assign the flag.

When building the index, entries is sized to rows.size() / 3, which truncates. The loop still walks every row, so any one or two leftover rows overrun the array. Bounding the loop at entries.length * 3 drops the incomplete trailing row. Tests should cover pausing with false followed by a resume, a row count not divisible by three, and a query change that arrives just before the wait.